The remote config local data source is hard to read. The lazily decoded bundled fallback is called `remoteConfig`, which is easily confused with the stored or fetched config. The JSON helper, the localized asset name and the config serializer are reached in ways that do not match how the rest of the code calls them. The repository's Rx bridge is written in unclear forms. The code should read plainly while behaving exactly as before: the same bundled file, the same fallbacks, and unloaded (null) configs still skipped.

Right now the data source decodes the bundled `config.json`, resolved through the locale-aware name helper, once under a synchronized lazy. It returns that value from `getRemoteConfig()`. The doc comment already says this value is the fallback for the stored default, for a corrupt file and for a failed fetch, but the property name `remoteConfig` hides that. I am renaming it to `bundledConfig` so the name matches the comment. The lazy mode and `readBundledConfig()` stay the same, so it is still decoded at most once.

The DataStore serializer's `writeTo`/`readFrom` and `readBundledConfig` all go through `jsonUtil.json`. I am pointing them at `jsonUtil.gson`, which is probably the accessor JsonUtil exposes for this; I still need to check that it offers the same stream and string encode/decode calls. The localized asset name becomes an explicit call on `LocaleAssetsKt`, and the serializer is reached through `RemoteConfig.Companion`. These are different spellings of the same lookups, so the file name and the nullable serializer passed to `RemoteConfigSerializer` should not change. The try around decoding in `readFrom` and the `ReplaceFileCorruptionHandler` stay as they are.

Next to this, the repository should use the plain `asObservable()` extension and `map` instead of the unclear helper forms. It keeps `mapNotNull { it }` so null configs never reach subscribers. There is also an interface exposing `observeConfigFlow()` as a nullable `StateFlow`, and whether the local data source should implement it still needs a look. A test should check four things: `getRemoteConfig()` returns the same instance on repeated calls, the localized bundled file is the one opened, a write/read round trip through the serializer gives back an equal config, and the repository emits nothing until a non-null config arrives and then wraps it in `Response`.